The boolean fields on the auth use-case result types (success, maxResendCountReached, maxRetriesReached) do not follow the Kotlin convention of an "is" prefix for booleans, so they read inconsistently with the rest of the code. Callers should read isSuccess, isMaxResendCountReached and isMaxRetriesReached instead.

Today the sealed AuthUseCaseResult has five data classes carrying a boolean flag named plain success: the code-requested, code-validated, user-account, token and organization results. The first two also carry maxResendCountReached and maxRetriesReached. In Kotlin these names read like nouns rather than yes/no questions, while the SessionState methods nearby already use isAccessGranted and isBackgroundSync. I want the property names to follow the same pattern. The other option the code suggests, wrapping the flag in a shared base property, would mean reshaping the hierarchy for what is only a naming fix, so I am renaming in place.

Property order and types stay the same. Positional construction such as TokenUseCaseResult(true) in LoginUseCase, and destructuring through componentN, therefore keep compiling. What breaks is any code that reads .success or calls copy() or a constructor with named arguments. Those call sites, probably in view models and tests, still need a look. Reflection or JSON mapping on these classes would also need checking. A test should build each result positionally and confirm that the renamed properties return the passed values.